The home screen test repeats navigation checks that other tests already own. It taps the voucher button and asserts the purchase screen opens, and it walks every side-menu entry, including entries whose target screens have their own tests. Other suites carry the same kind of overlap: redundant assertions, checks duplicated across tests, and leftover imports. When a screen's entry point changes, several tests break for one cause, and the suite is harder to read. Each navigation should be checked in one place, and the home test should keep only the entries that no other test opens.

Right now the home test clicks `btnVoucher` and asserts that the next started activity is `MyPurchaseActivity`. It then waits one second, because these taps share a one-second guard, before going on to the category button. Later it opens the drawer and loops over eleven side-menu ids paired with eleven activity classes. Two pairs go to `MyPageActivity` and two to `SettingActivity`, and the rest cover category, search, introduction, usage, notice, customer center and post. Several of those destinations are also reached from their own screens' tests, so one broken menu wiring fails in more than one place.

I'll cut the loop down to `smenuMypage`, `smenuBtnSet`, `smenuCategory`, `smenuSearch` and `smenuNotice`, the entries I believe no other test opens. I'll keep the two arrays the same length and in the same order so the index pairing still holds. `smenuCategory` and `smenuSearch` both stay mapped to `CategoryActivity`. I'll drop the voucher click and leave a comment pointing to the purchase tests. I'll keep the `wait(1000)` before the category click because the guard comment still applies to the taps that remain. It costs little and avoids a flaky first tap. I considered leaving the full table as a cheap smoke test, but that is exactly the duplication I want gone. I'll still need to check that each dropped entry (`smenuMy`, `smenuSetting`, `smenuIntroduction`, `smenuUsage`, `smenuCS`, `smenuPost`) really has its own test. I also need to confirm the voucher button is covered somewhere. The purchase test is moving to starting `MyPurchaseMonthPayActivity` directly, so that coverage probably needs a separate look. Once those go, the imports of `CenterPostActivity`, `MDInfoActivity`, `UseInfoActivity` and `MyPurchaseActivity` are unused here.

The same cleanup runs through related tests. The purchase billing test stops navigating through the voucher button and the purchase hub and starts the monthly screen itself. The profile test drops its `rltMyContents` check. In the center test, an `assertFalse` on the post list is redundant: the list is already compared to an exact two-element list, so the absent title is implied. In the screens test, a null check on the content view is removed. One more test file loses unused imports.

What the home test should still pin down is that each remaining drawer entry starts its paired activity, and that the paging and category flow still works after the guard wait. The test is only correct if the arrays have matching length and order, and the count drops from eleven to five on both sides.